The Robolectric tests for the debug menu don't shake the device. They open the menu by reflectively calling MainActivity's private shake handler. That bypasses the real accelerometer path, and it couldn't catch a broken shake detector. The tests should open the debug menu the way a user does: a real device shake read from the accelerometer. The new debug-screen tests need this too.

Today SettingsScreensTest has a private shake() helper. It looks up onShakeDetected on MainActivity by reflection and invokes it. That ties the test to a private method name, and it never exercises the listener MainActivity registers while resumed. I want a shared test helper in this common test file, next to waitForHome and laterStartOfTheApp. It will drive the real sensor path through Robolectric's SensorManager shadow.

A Robolectric device has no accelerometer by default. So the first helper, deviceWithAccelerometer, adds one through ShadowSensor. It has to run before MainActivity launches, because the activity probably looks up the default sensor when it registers. The second helper, shakeTheDevice, sends two readings with a large x value (30f) 200 ms apart, then waits for idle. I send two readings because a shake detector typically needs more than one strong reading within a window. I'm inferring the exact threshold and count, so they need checking against the detector. SettingsScreensTest then calls both helpers in place of the reflective shake, and the new DebugScreensTest uses them for its environment and CMS scenarios. The test should pin down that a shake alone brings up the Environment and Remote config entries.